The recharge screen's tests only cover the Alipay answers that end in a failure or pending toast: cancel, "8000", "6002" and "4000". A successful payment is never exercised, so nothing checks what the screen does after Alipay reports success, and a regression there would go unnoticed. I want a test for the success answer. It should confirm that the screen re-fetches the account once, waits about two seconds before asking again, and shows "支付成功！！！" once the account has become VIP.

Right now `pay(a, status, toast)` stubs `PayTask` with the status, opens the buy popup, picks the Alipay row, presses `btn_pay`, and then blocks until the given toast is the latest one. That fits the four failure answers, where a toast follows straight away. It does not fit "9000", where the screen shows no toast at first and instead asks the server for the account. So I'll reduce `pay` to just driving the purchase, and each test will wait for whatever outcome it expects. The existing test then loops over status and toast pairs. The enhanced-for variable is effectively final, so the `waitFor` lambda can capture it. That reads better than a nullable toast argument meaning "don't wait".

The new test takes `server.calls("getAccount")` as a baseline, because opening the screen probably fetches the account already. After paying with "9000" it waits for exactly one more call. It then spends about 500 ms of real time to show that no second request follows immediately, since the retry should sit on the main looper rather than spin. Next it marks the user as VIP on the server, using `user_id` from prefs and an expiry a day ahead. It idles the main looper by two seconds, which needs `TimeUnit`, and waits for "支付成功！！！".

The weak point is the 500 ms wall-clock pause. It can only show that nothing fires early under the paused looper, not that the interval is exactly two seconds. That is acceptable, because the final step then shows that advancing two seconds triggers the next request. I'm leaving the other answer tests' expected texts unchanged.